The message center list adapter does not build. It implements an interface named `g1.AdapterFeature`, calls `.d()` on the Glide request for the avatar, and reads the highlight colour through `G()`. None of these names resolve against the list-adapter or image libraries the project actually uses. The wanted outcome is a message center list that compiles and works as intended:

- the list supports load-more paging;
- avatars are shown round;
- the creator's name is coloured and bold, while the suffix after it stays plain.

The same cleanup is happening across other screens, so this adapter should follow the same conventions.

`MsgCenterAdapter` extends the library's `BaseQuickAdapter`, but it also implements `g1.AdapterFeature`. It calls `.d()` on the Glide request for `iv_avatar`, and it gets the colour `color_0BC7A7` through `G().getColor(...)` in two branches: the comment branch (types other than 3, with the suffix chosen by `type == 2`) and the `type == 3` branch. These names are unclear, and nothing in the real libraries matches them, so the file does not compile. The rest of `convert` looks sound. The status marker shows when `status` is null or not 1. The spans cover only the creator text, and `SPAN_EXCLUSIVE_EXCLUSIVE` keeps them off the appended suffix.

The fix is to map each unclear name onto the real API it most probably stands for. An adapter interface that sits next to `BaseQuickAdapter` in a paged list is probably `LoadMoreModule`. `TargetCommentAdapter`, which is going through the same cleanup, uses that interface in the same position. `.d()` on an avatar load most likely means a circular crop. The person-info screen's avatar gets the same treatment, so `circleCrop()` it is.

For the colour lookup, I could reach for `BaseApp.instance`, as `TargetCommentAdapter` does for its dimensions. But `BaseQuickAdapter` already exposes `context`, which is what that adapter now uses for Glide and its grid layout manager. `context` is the natural choice inside `convert`, where the adapter is attached to a RecyclerView. I am only renaming here; the branching, the span ranges and the suffix strings stay as they are.

Edge cases:
- A null `portraitUrl` should still go through Glide without crashing.
- `item.creator` may be null. I am not changing how `SpannableStringBuilder` is built from it, but this needs a look.

Anything that configures load-more on this adapter, probably in the hosting fragment or activity, has to use the `LoadMoreModule` API instead of whatever the old interface offered, so that code needs checking too.

A test should pin down these behaviours:
- The adapter compiles and its load-more module is available.
- The creator's span range ends at the name's length and does not reach the suffix, for type 2, other comment types, and type 3.
- The status marker is visible for null and for non-1 statuses, and hidden for 1.